On the statement templates screen, a pull to refresh probably leaves the old page of templates in the list and adds the freshly loaded page after it, so the same template shows up twice. After a refresh, the reloaded page should take the old page's place, with each template appearing exactly once, just as on the first load.

StatementTemplatesReducers picks the loading-flag reducers under the names the loads give them. Those names are crossed over: LoadNextTemplatesPageEffect loads the groups, and LoadNextGroupsPageEffect loads the templates. The current mapping follows the names rather than what each load does. The groups' load ends with RESET_STATE, and the templates' load sets the groups flag and ends with CLEAR_LOADING_FLAGS. My reading is that the groups' load therefore ends the refresh, probably clearing isRefreshing before the templates' load has read it. The templates' load then takes the new page as a next page and appends it. That would explain the duplicates.

I will remap the four entries by what each load does. The groups' load gets SET_GROUPS_LOADING and CLEAR_LOADING_FLAGS. The templates' load gets SET_TEMPLATES_LOADING and RESET_STATE, so its end closes the first load and the refresh only after it has read isRefreshing. I am choosing this over renaming the effects, which would touch more code. I will spell the crossing out in the doc comment. I still need to check each reducer's exact effect on the flags.

The screen test already pulls to refresh and opens a template. It should then go back to the templates, scroll to the last item, and assert that "Справка с места работы" is bound to exactly one visible row.